When an HTTP request made through HttpUtil fails partway, for example while reading the response or when an exception is thrown, the underlying connection is never disconnected. It is only released on the success path. Connections should be closed on every outcome so that failed requests do not leave them open.

Right now the request method declares `conn` without initialising it. It calls `disconnect()` only after the response body has been read into the `StringBuilder`. If anything throws before that point, control goes to the catch block, which reports through `cb.onError`, and the connection is left open. Opening, setting up the protocol and reading the stream can all fail, so every error path skips the cleanup.

I'm moving the disconnect into a `finally` block so it runs on success and on every caught exception. To make `conn` usable there, it has to start as `null`. That matters because the exception may come before the connection is opened. The current cast assumes an `HttpURLConnection` in the else branch. An instanceof check on `HttpsURLConnection` already fails for `null`, so only the fallback branch needs an explicit null guard.

A test should check that `disconnect` happens both when reading fails and when an exception is thrown before `conn` is assigned. In that second case there should be no NullPointerException, and `cb.onError` should still be called.